Level files can't declare a combo target: the level parser recognises other target types, but a COMBO line isn't handled, so combo targets never get their type set and their button textures are never queued for loading. Level authors need COMBO to work in level scripts.

The parser in Level walks target declarations with a chain of line.matches checks. Each branch sets the TargetType and registers the textures that target needs with engine.resourceManager.addResource, as the pelletlow branch does. There is no branch for COMBO, so such a line is probably ignored or falls through. The Combo target's initialize fetches button1 through button5 through getResourceByID, which only works if those textures were queued at parse time. So the parser must register them here, following the same pattern as the other branches, instead of loading them lazily inside Combo.

I am adding one more else-if next to the others. It sets TargetType.COMBO and adds the five button textures. It has to sit before the GOTO behavior is attached, so COMBO targets still get behavior 0 as a Goto like the rest. A test should parse a level containing COMBO and check that the target is a Combo and that all five textures resolve during initialize.